When a chat request to Ollama fails, the user's message stays in the conversation history with no assistant reply after it. This happens on an error status or an exception, in both the streaming and the one-shot paths. If the user retries, the same message is sent twice, and the model sees a duplicated, unanswered turn. A failed request should leave the history as it was before, so a retry looks like a clean first attempt. Cancelling a stream partway through should stop it properly, rather than being treated as a chunk that failed to parse.

Today `streamChat` and `chat` both append the user message to `conversationHistory` before making the request. Only a successful reply appends an assistant message. On the streaming side, a non-successful response logs, emits `chatCompletionChunkFailed(null)` and returns, and the outer catch logs and emits the same failure. Neither path touches the history. In `chat`, the error-status branch and the catch both return `Result.failure`, and the comment there says outright that the user turn remains. So every failed attempt leaves an orphaned user turn, and a retry stacks a second copy.

The request needs the user message inside its history snapshot (`conversationHistory.toList()`), so I keep adding it up front and undo the addition on failure. I could build the snapshot as the history plus the new message and only commit both turns after a reply arrives. That would reshape how the shared list is used, though, and the streaming path already stores the reply somewhere deeper in the read loop. Undoing is the smaller change. I hold the message in a local `userMessage` and remove it with `lastIndexOf(...).takeIf { it >= 0 }?.let { removeAt(it) }` rather than dropping the last element. The list is shared, so something else may have been appended after my message. Guarding on a non-negative index also covers the case where the history was cleared while the request was in flight.

There is a subtlety on the streaming side: a failure can arrive after the assistant reply has already been stored. The outer catch should only remove the user turn when `completed` is false. I'm reading that flag as marking that the reply was stored, and the reply storage should be checked to confirm it. An error-status response never reaches that point, so that branch removes unconditionally. If the message class compares by value, `lastIndexOf` could match an identical earlier turn. Searching from the end still picks the most recent one, which is the one I added.

The per-chunk `try/catch` inside the read loop currently catches every `Exception`, so a `CancellationException` would be logged as "Parse chunk failed" and the loop would keep reading. I rethrow it there. It then probably lands in the outer catch, which, when nothing was completed, also removes the user turn. I'll need to check that this is acceptable for a stream the caller cancelled, and that emitting the failure chunk into a cancelled flow doesn't cause trouble.

Tests should pin down several things. After a non-success response or an exception, the history has the same size and contents as before the call, for both `chat` and `streamChat`. A failure followed by a successful retry leaves exactly one user turn, followed by the assistant reply. A successful call still leaves the user and assistant pair. A user message added elsewhere during a failing request survives the removal. Cancelling a stream mid-read stops it instead of continuing to parse lines.